The method in our block renderer that draws the sideways torch is hard to follow. Its locals are named `i`, `d`, `d1` through `d14`, `k`, `l`, `f1`, `f3`, `f5`, `f7` and `f9`. Nothing tells you which value is a position, a texture coordinate, a half-width or a height. The doc comment and inline comments lean on those same opaque names. Reviewing or adjusting the torch geometry therefore means decoding every line first. I want the method to read clearly, with the comments matching, while the rendered torch stays exactly as it is today.

At present `renderTorchAtAngle` sets a base position in three doubles. `i` and `d1` are pushed to 0.5 and `d` is raised by 0.4. It then works out a 16-by-16 texture cell from `index` = 34: `k` and `l` are the pixel offsets, and `f1`, `f3`, `f5` and `f7` are the U and V bounds. From those it derives two small sub-rectangles, `d6` to `d9` for the cap and `d10` to `d13` for the foot. It emits 24 vertices through `addVertexWithUV`. These form a cap quad at `d + f9`, which is 1.025, a foot quad at 0.4, and four side quads running from 0.4 to 1.4. `d14` = 0.0625 is the half-width. `d2` to `d5` are shift terms that stay 0, so the stick is upright before the quarter turn about z.

The problem is readability, not behaviour. Every role has to be inferred from arithmetic. The comments have begun to explain the names ("d14 = 0.0625 is its half-width", "d2 to d5 stay 0") rather than the geometry. That is a sign the names themselves should carry the meaning.

My plan is to rename the locals by what they are. The base position becomes `x`, `y` and `z`. The shift terms become `capShiftX` and `capShiftZ` for the ones scaled by `(1.0D - capHeight)` on the cap, and `footShiftX` and `footShiftZ` for the ones added on the foot and on the lower side vertices. The cell becomes `pixelU`/`pixelV` and `minU`/`maxU`/`minV`/`maxV`. The sub-rectangles become `capMinU` through `footMaxV`, and `d14` and `f9` become `halfWidth` and `capHeight`. I will rewrite the doc comment and the three inline comments to use these names and keep the same numbers.

I could go further and fold the zero shift terms away or compute the constants directly. The code itself suggests that, since those values never change. I am not doing it, because it would alter the expressions and make it harder to confirm nothing moved. Keeping every expression term for term, with only identifiers swapped, means each vertex call can be checked by eye against its old form. The shift terms also document where a tilt would go. I am also leaving alone the oddly named `baz`, `tess.b()` and `tessellator.a()` calls. Their meaning is unclear, and renaming them is outside this change.

The main risk is a name clash. `x`, `y` and `z` are common names, so I need to check the part of the method between the position setup and the vertex calls. That stretch declares `ext`, `vext` and `tess` and does GL translation. I must make sure nothing there, and no field the method relies on, already uses `x`, `y` or `z` in a way the new locals would shadow. The same goes for `minU` and similar names. I also need to keep the `+ vext` and `- ext` terms exactly where they sit on the cap vertices. The U/V ordering on each quad must stay put too, especially the foot, where `footMaxU` pairs with `+ halfWidth`. Nothing outside this method should need to change, since these are all locals. A quick search for the old names elsewhere in the file is still worthwhile to catch stale comments.

A test for this should pin down that the vertex stream is unchanged. Ideally it captures the 24 `addVertexWithUV` argument tuples in order before and after, and compares them exactly, including the 1.025 cap height, the 0.4 and 1.4 side bounds, and the 0.125 and about 0.1875 texture bounds for index 34. If capturing is impractical, a visual check that the turned torch renders identically is the fallback.